The alarm receiver that checks for pending workflow items builds its HTTP request with short, unclear class names instead of the normal Volley API. This makes it hard to read and to build against the standard library. It should use the regular Volley request and listener types, so the pending-approval notification can be built and tested like the rest of the app.

Today `AlarmNotification` posts the role id to the service through a class named `j`. It passes method 1, the url and a `JSONObject` of params. The success callback is an `n.b_2` with a method `a(JSONObject)`, and the error callback is an `n.a_2` with `a(s)`. These names say nothing and depend on imports whose purpose is unclear. I am swapping them for `JsonObjectRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The constructor shape already matches, so the body of the response handler can stay untouched. I keep the literal method 1 and the empty error handler as they are, so behaviour does not shift.

The same conversion is needed in the sibling receiver that fetches access rights, and probably anywhere else these imports appear. A test should drive the alarm's pending intent with a stubbed service. It should check that no notification is posted when nothing is pending. When a pending workflow record exists, it should check that the expected "item(s) are pending for your approval" notification appears.